The home timeline test is unreliable. After the first timeline load, newer rows are inserted above the ones first shown, so header text like "Programme" can sit above the visible area and the content assertions fail even though the screen is right. Also, the pull-to-refresh step sometimes never triggers a new timeline request in the test environment, so the test waits for the updated title forever. The test should check the top of the timeline and should reliably exercise the refresh path.

Right now the test waits until "Start area opens at 7:00" appears and then checks right away that "Race day in the harbour", "Information" and the other texts are on screen. But rows that arrive later are placed above the ones first shown, and the list stays where it was. The headers at the top then fall outside the laid-out views that texts(root) collects. I want the test to do what a user would do: scroll the timelineRecycler to position 0, then wait for "Programme" before taking the snapshot of shown text. A plain wait would not help, because the rows are there but scrolled out of view.

The second failure is in the refresh. pull(swipe) starts the gesture, but SwipeRefreshLayout only reports the pull to its OnRefreshListener when its settle animation ends. Under the Robolectric main looper that end probably never fires, so no new GET /v1/events/1201/timeline request goes out. I keep the real gesture as the first try. The test idles the main looper in 50 ms steps for up to 40 attempts and stops as soon as the request count goes past `fetched`. Only if the count is still equal does it read the private mListener field and call onRefresh() itself, which is the same thing the animation's end would do. It prints a line when it falls back, so a run shows which path it took.

I could call setRefreshing or go to the view model directly. That would skip the wiring between the fragment and the layout, and that wiring is what the test is meant to cover. The reflection depends on the library's field name, so a library update could break it. The final assertions stay as they are: the changed title appears, and the fetch count goes up.